The location picker test builds a fake Google map by hand, wiring up a raw Java reflection proxy right inside the test with its class loader, interface array and cast. It is noisy, and the same boilerplate probably shows up in other tests that fake SDK interfaces. I want these fakes to read as one short, intention-revealing line. The test's behaviour must not change.

Right now mapAt in LocationPickerTest calls Proxy.newProxyInstance with IGoogleMapDelegate's class loader and a one-element interface array, then casts the result to IGoogleMapDelegate. Only getCameraPosition gets an answer, a CameraPosition at the target with zoom 17f and zero tilt and bearing. Every other call returns null. The handler lambda also takes a proxy argument it never uses. Nearly all of this is ceremony around one line of real logic.

I'll use a reified generic helper in the backend test package, next to TestStore and waitFor. It takes the interface as a type parameter and a lambda of method and args, and it hides the class loader, the array and the cast. I'm not adding a GoogleMap-specific helper because the same pattern probably applies to other SDK delegates. The helper has to keep the "unhandled methods return null" behaviour. Void methods are fine with that, but a primitive return type would throw, the same as it does now. The existing test that the picked centre reaches the registration form already covers this and should still pass. Other proxy call sites still need a look to see whether they should move to the helper too.